The code base still carries leftover, unclear names that make it harder to read. Screens extend a base class with a numbered name, `BaseActivity2`, and `MainActivity` is opened through `start2`. In `VipCenterActivity` the locals have names like `sp_minerInfoId`, `paytypeJingJiaList` and `i`, and a parameter is called `ordinal` though it holds a pay type. Other files use similar snake_case or misleading names. I want plain, descriptive names across the activities and helpers, with no change in behaviour, so the next person can follow the purchase and login flows without guessing what each name means.

`VipCenterActivity` extends `BaseActivity2<VipPayPresenter>`, and so do `LoginActivity`, `AboutusActivity`, `SplashActivity`, `MainActivity` and `SelectGameActivity`, which uses the raw type. The "2" says nothing about how this base class differs from anything else, and the screens I am touching do not use another base, so the suffix is only noise. The base class is to be called `BaseActivity`. Every subclass has to move to that name in both its import and its `extends` clause together. The base class file itself and any remaining subclasses I have not opened still need a look, so that nothing refers to the old name.

The same reasoning applies to `MainActivity.start2(Context)`. It just starts `MainActivity` with a plain intent, and the "2" suggests a first variant that does not exist among the call sites I am changing. I am renaming it to `start`. The callers in `SplashActivity` and the four `select…` handlers in `SelectGameActivity` switch over, and the comment in `selectPubgGlobal` that mentions `start2` changes with them. Any other caller has to be found by searching the project, because a missed one will fail to compile. That failure is useful: it makes the rename hard to leave half done.

Inside `VipCenterActivity` the work is local. `sp_minerInfoId` becomes `mineInfoId`, matching the "mine_info_id" preference it reads. In `onItemSelected`, `i` becomes `position`, and the two pay type lists become `itemPayTypes` and `defaultPayTypes`. Those names say which list comes from the item and which is the fallback. The fallback keeps the same logic: type 1 only when `getIsContinuePay() == 1`, otherwise types 1 and 2. In `selectPayType`, `ordinal` is wrong because the value is stored directly into `selectedPayType`, so it becomes `payType`. `VipCenterActivity.this` is also repeated in many places that are plain instance methods: the view setup, `onServiceAgreementClick`, the agreement check, `requestPay`, `onMessage` and the toasts in `onItemSelected`. There, plain `this` is the same object and reads better. `ActionDialog` already gets `this`, so this makes the file consistent.

The edge case with `this` is an anonymous class. In an anonymous class, `this` would mean something else. I am only replacing qualified references that sit directly in ordinary methods of the activity, so the adapters, layout managers, intent and toasts still receive the activity as their context. If one of these methods is later moved into an anonymous listener, the qualifier will be needed again.

Smaller renames go with this. In `UserInfoPresenter`, `user_mjid` becomes `userMjid`, and `MainActivity.setCurrentTab` takes `event` instead of `baseEvent`. `DeviceInfoFragment` is the one I have to be careful with. There `height` holds `x`, `width` holds `y`, and the text is `width + "*" + height`, so the names are swapped. I am naming them correctly: `width` from `size.x`, `height` from `size.y`, and I also rename the `Point` from `top` to `size`. The string becomes `height + "*" + width`, so the screen still shows y then x, exactly as before. I am not silently changing the output order. The one-use `IntentFilter` local is inlined into `registerReceiver`.

None of this should change behaviour, so the checks are about behaviour staying the same. A build must pass with no leftover references to `BaseActivity2` or `start2`. On the VIP screen, the ID text still shows "ID:" plus the stored value when it is above zero, or "未登录" otherwise, and the item and pay type selection still fills the default types as before. The device info screen shows the same size string as today, and choosing a game still stores both keys before `MainActivity` opens.